Favourites sync breaks in several ways. A user whose password or e-mail holds characters such as "%" or spaces cannot upload or download favourites, because the credentials are not passed correctly to the server. When the upload is started from the Favourites home screen and succeeds, the app shows a connection error instead of a confirmation. An upload that has no favourites of one kind sends that kind as the text "[]" rather than as an empty list. Sync should work with any credentials, report success as success, and send well-formed lists, so that users can trust it.

EyeHTTPClient puts the email and password into the query string by plain concatenation, in both executeHttpGET and executeHttpPOST. A password like "100% mine" then gives a malformed URL, and the server never sees the real password. I will run both values through URLEncoder.encode with UTF-8. While I am in the GET path, three more things need fixing. It calls setDoOutput(true), which is wrong for a GET, so I will set it to false. The download also builds its string one byte per char, which garbles non-ASCII text, so I will decode the bytes as UTF-8 instead. If the response is not JSON, which probably means an error page, the code now just logs it and returns. I will throw an IOException instead, so the callers report a failed download rather than treating the page as an empty list.

In FavoriteHomeActivity's upload callback, the two branches are swapped. The success branch shows http_connection_exception, and every IOException shows http_incorrect_credentials. The success branch should show fav_sync_upload_ok. For an IOException, I will show the credentials message only when the message is "Received authentication challenge is null" and use the connection message for anything else. Matching on the exception text is fragile, but it is the only signal the callback has without changing its types.

JSONConvert.getEyeConCatJSON puts the string "[]" for an empty kind, and its comment even describes that. I will put a new JSONArray instead. The tests should cover two things. The first is a full round trip from Favourites home: export, log in with "anna@example.org" and "100% mine", expect the upload-ok toast, then trigger default_menu_favsync_out directly and expect the same toast. After that it should download and check that the favourites state survives. The second is a unit check that a single Firma yields a FIRMEN array of length 1, and that getJSONArray succeeds with length 0 for VORTRAEGE and PRODUKTE.